The visible-region factory for the search-address fragment's injector module holds a provider of VisibleRegion but offers no way to pass one in. As a result, the dependency graph cannot build it the way it builds other factories. It should be constructible from a region provider, like its sibling factories.

The factory implements Factory<VisibleRegion> and keeps a regionProvider field. Nothing ever assigns that field, so it stays null. The only working entry point is the static visibleRegion helper, which calls SearchAddressFragment.Injectors.Module.provideVisibleRegion and wraps the result in Preconditions.checkNotNull. The component code probably expects the usual shape: a constructor taking the provider and a static create method that returns a new instance. Without those, wiring the factory through the graph either fails to compile or leaves a factory with a null provider.

I'll add a public constructor that stores the provider, plus a static create that delegates to it. I'm keeping the existing static helper as it is, along with its null check on the module's result. The get method still needs a look to confirm it reads regionProvider and routes through visibleRegion. A test should build the factory with create around a stub provider. It should then check that a value comes back and that a null from the module throws rather than being injected.